The document parameter and field across the framework is typed as the unclear name `streamWriteFeatures`, which reads like a JSON serialisation setting, not a PDF document. Everything that takes or holds a document should use the public PdfDocument type, so signatures say what they mean.

Right now DocumentSharePresenter stores its documentProvider as `streamWriteFeatures` and takes that type in its constructor. ZIndexAnnotationMover, ThumbnailBarLayout, AnnotationListController, RenderedBitmapCache, SingletonMapper and the ShowPdfFragment setters do the same. The name hides the fact that these are all PDF documents: callers read `.uid` and `.annotationProvider` off it, and they hand it to thumbnail bars and page caches. The cleanest fix is to retype every one of these uses to PdfDocument and swap the import. Keeping a wrapper or alias would leave the confusing name around. Field and parameter names such as documentProvider stay as they are.

This touches shared signatures, so every implementer and caller has to change in the same step. ShowPdfContract.View probably declares those setters and still needs a look. Others are xd.a, taken by de_2, and the LicenseFeatureChecker callers. Behaviour should not move. A compile across the module plus the existing share, thumbnail and cache tests should confirm that. A test could pin down that the RenderedBitmapCache key for a given PdfDocument uid and page index is unchanged.